DLC downloads go wrong in two cases. When one server's partial copy fails its check and is thrown away, the next server still resumes mid-file instead of starting over. On devices without external storage, the fallback app folder may not exist, so nothing saves. Both should just work.

Inside the per-server loop, each attempt relies on continueFileExists and offset. From how it behaves, these are probably computed once before the loop. The ".tmp" file can change between servers. An earlier server may append to it, or its copy may fail the check and be deleted. The next request then still asks for a range from the old offset, on a file that no longer matches. I'd rather reread the file's existence and length at the top of each server's try block than track every place that deletes or extends it. The file on disk is the only honest source. A test should seed a 2000-byte ".tmp" file, point the first server at a corrupt answer, and check two things: the second server's request carries no range header, and the final file equals the full data.

On the fallback path, getExternalFilesDir returns null and we build a "dlc" directory under getFilesDir. Nothing creates that directory, so later writes into it probably fail. Calling mkdirs there is enough. Its result can be ignored, because an existing directory is fine. A test can use an activity whose getExternalFilesDir returns null and expect a complete download. Separately, DlcObject.cancel is set from the caller's thread and read by the download thread. It should be volatile so the download thread sees the change.